When the "am I online" check gets a response with no body, for example a redirect back to the captive portal, polling stops silently. That response should instead count as a non-match, so the usual handling for a non-matching response runs and users are not left stuck.

In AmIOnCallback.onSuccess the response body is read once. The loop over authenticator.amIOnList only runs when both the body and the list are non-null. If the body is null, nothing is checked, no entry matches, and polling ends with no notification, the same as when the list itself is null. A portal that answers with a redirect probably gives exactly such an empty body. That case means "not online yet", not "stop".

I'll turn a null body into an empty string and gate the loop only on the list. Each entry is tested with a plain contains(), so an empty body fails every non-empty expected response, and the code goes down whatever non-match path follows the loop. One edge case: an entry whose expected response is empty matches anything, including the empty body. A null list should still end polling quietly. Tests should cover these cases: a null body takes the non-match path, a null list stays silent, and a real match still works.